The internet news list breaks when the backend sends a news item whose type has no layout of its own, such as a video item with type "4". That row gets no view at all, so one unexpected type from the server can spoil the whole list. Such items should instead appear as ordinary text-only rows that show their title, so new content types degrade gracefully.

In ListViewAdapter_Internet, getItemViewType switches on the item's type. Type "1" maps to TYPE_1 and "2" to TYPE_2, with TYPE_3 probably handled the same way. Anything else falls through to 0, which is also the header's view type. In getView, that unknown type inflates nothing and binds nothing, so a null convertView is returned for the row. That null row is the failure. The simplest fix is to let unknown types fall into the "1" case, which is the text-only layout that only needs the title. That keeps getViewTypeCount at 4, with every returned value still below it, and 0 stays reserved for the header. I prefer this to adding a fourth layout or filtering such items out, because a text row still shows the user the item. I'll also update both comments that describe the old unknown-type path.

ListViewAdapter_Internet_bak has a related problem. It has no getItemViewType, so a recycled view can carry another type's layout, leaving the image fields null when the current row binds them. I'll give it three view types: "2", "3", and everything else.

The test clones news item 1 as news_id "4" with type "4" and a distinct title. It waits until the list holds 6 rows, then checks that the new row's textView_Content shows that title.